The class Javadoc on the zoomable Fresco drawee view has one overlong line. It carries the tap-listener sentence plus the start of the matrix explanation, while the other lines wrap much shorter, so it reads unevenly. Rewrap the comment to a consistent width, keeping its wording unchanged.

The class comment for PhotoDraweeView explains pinch and double-tap zoom, one-finger drag, fling, OnViewTapListener, matrix drawing over Fresco's fit-center, update(width, height) resetting zoom, gestures being ignored while the view is disabled, and edge drags going to the parent for a ViewPager. The sentences are fine, but the second comment line runs well past the others. This probably happened when the tap-listener clause was appended without rewrapping, so it likely breaks the project's line-length limit and looks ragged next to the shorter lines.

I keep every word and sentence as it is and only reflow the comment lines so each fills to roughly the same width, about 100 columns. Editing just the long line would leave the following lines unbalanced. Nothing but comment text changes, so behavior stays the same and no test applies. At most, a style or line-length check should pass over the file afterward.